In FoundCitySpActivity, the callback parameter of showOptionsPopup is named function1. That name says nothing about what the callback does, and the doc comment has to explain it. The parameter should have a name that says it receives the picked option's label, so the code is easier to read and maintain.

showOptionsPopup takes a broadband flag, an anchor view and a lambda currently called function1. Its two click handlers, for optionOne and optionTwo, call that lambda with the tapped option's text, then dismiss the popup and call viewModel.loadCities(). The doc comment names function1 directly, so the awkward name shows up in the documentation too. The name is unclear and carries no meaning. I'm renaming it to onPicked, which matches the usual on-event naming for callbacks and reads naturally at both call sites and in the comment.

This is a rename only. The order stays the same: the callback runs, then dismiss, then loadCities. The existing comment depends on that order, because the view model's selection must be updated before the reload. Callers probably pass a trailing lambda, and if so they are unaffected. I still need to check for any named-argument calls using function1, since those would break. Behaviour does not change, so there is nothing new to test beyond confirming that selecting either option still passes its label through and triggers the reload.